The comparator that orders log files by modification time calls its parameters obj and obj2 and its locals file and file2. Those names say nothing about which operand is which. I want clearer names so the newest-first ordering is easy to check. Behaviour must not change.

Today, FileModifiedComparator.compare casts both Object arguments to File. It returns 1 when the first file's lastModified is older than the second's, 0 when the two times are equal, and -1 otherwise. The result is newest-first ordering, and missing files sort last because they report 0. The logic is right. The trouble is the names: obj/obj2 and file/file2 make it easy to misread which side gives 1 and which gives -1. That direction is exactly what decides the sort order. I'll rename them to first/second and firstFile/secondFile. The comparisons, the return values and the existing comments stay as they are.

I'm not switching to Long.compare with swapped arguments, and I'm not caching lastModified in locals. Either one would be a separate behavioural or timing change, and here I only want a rename. The unusedZero read from FileLogManager stays as it is. What it's for is unclear, and that needs its own look. Any test should confirm the ordering is unchanged: a newer file sorts before an older one, equal times compare as 0, and a nonexistent file sorts after an existing one.